The gifts test that opens the stored activity from a locked item taps the editor's "Star" hair part through a sequence written out inline. It tells Unity the "Character Setup" scene has loaded, idles the main looper, finds the parts list and taps by tag. Other tests also need to tap an editor part once the scene is ready. That step should be a single shared host step, so the tests read the same way and do not drift apart.

Right now openedByALockShowsTheStoredActivity does the setup itself. It calls BooMojiUnityPlus.loadSceneAssetsComplete("Character Setup"), idles the main looper for one second, looks up the RecyclerView with id character_rv, and taps the child tagged "hair-star-1" through HomeStart.tap. Only that tap matters for this test, which is about where the locked item leads. The scene handshake and the looper wait are editor plumbing. Other editor tests probably need the same thing. ShoppingCartTest already repeats the load-and-idle part before tapping store items by position.

I'm moving the sequence into HomeStart as tapPart(editor, tag), next to tap and tapRow, so the scene name and the one-second wait are written in one place. I could add a helper that only signals the scene load and leave the lookup in each test. But every caller that taps by tag also needs the same list, so a single step that does all three is simpler. Once this test calls HomeStart.tapPart(editor, "hair-star-1"), its Looper, RecyclerView, BooMojiUnityPlus and Duration imports are unused and should go. HomeStart needs BooMojiUnityPlus imported. Behaviour must not change: the test should still find a started activity from the lock via getNextStartedActivity and assert what it opens. If the tag is missing, findViewWithTag returns null and the tap will probably fail there, as it does today.